The login request code is only reachable through the concrete LoginManager class, so code written against the LoginManagerInter abstraction has to depend on the implementation to recognise a login result. The code should belong to the interface contract so that LoginUtil and other callers can rely on the abstraction alone.

Today LoginUtil.getLoginResult returns null unless requestCode equals LoginManager.LOGIN_REQUEST_CODE and GlobalConfig.isLogin is true. In every other case it builds a LoginResult. The constant, 18, is a public static field on LoginManager, which implements LoginManagerInter. The interface already declares login(Activity), so the request code that login starts with is really part of the interface contract. Keeping the code on one implementation ties every result check to that class. I'm moving the constant into LoginManagerInter as an implicit public static final int with the same value, 18. I'm deleting it from LoginManager rather than keeping a duplicate there, so there is only one source of truth. Because LoginManager implements the interface, its own unqualified uses should still resolve to the inherited constant.

Besides this file, any other LoginManager.LOGIN_REQUEST_CODE references in the project probably exist and need a look. They would also resolve through the interface, but pointing them at LoginManagerInter keeps things consistent. I'm also correcting the javadoc tense. A test should pin down three things: getLoginResult returns a result for request code 18 when a user is logged in, returns null for any other code, and returns null when GlobalConfig.isLogin is false.